The local variable names in the payment screen's layout code no longer describe what they hold. The loop that builds one row per payment method still calls its row container, icon and label after "bank quick pay", even though it handles every method (bank card, Tenpay, Alipay, WeChat Pay). Other locals are named "tab1", "rightLine1", "effectTv", "lp2" and "payObject", and one string is misspelled "allPricStr". This makes the file harder to read and review. The names should say what each object is, and the behaviour and layout of the screen must stay exactly the same.

This is a pure renaming job inside PayActivity, in the methods that fill the pay-way list and build the layout. Today addPayWays creates a PayWay called payObject for each id in paywaysArray. It sets its name and icon file for "upmp", "tenpay", "alipay" and "wxpay", and appends it to payWays, repeats included. The layout code then loops over payWays, skips any wayId already in payWayViews, and builds one clickable row per id: an icon, a weighted label, an arrow drawn from "dayuhao.png", and a thin line under the row. It registers the activity as click listener and stores the row in payWayViews under its wayId.

The problem is that the names lie. Every row's container is layoutBankQuickWay, its params lpBackQuickWay (also misspelled), its icon bankQuickPayImg and its label bankQuickPayTv, even when the row is Alipay or WeChat. The names probably date from when bank quick pay was the only method. The arrow is "tab1", the separator is "rightLine1", the vertical DashedLineView divider is "effectTv" even though it is not a TextView, and the coin-name params are "lp2". The price string "allPricStr" has a typo.

I'll rename the loop variable to payWay in both places and use one scheme for the row: layoutPayWay with lpLayoutPayWay, payWayIcon with lpPayWayIcon, payWayNameView with lpPayWayName, arrowView with lpArrow, and rowLine with lpRowLine. The divider becomes dashedLine with lpDashedLine, the coin-name params become lpCoinName, and the price string becomes allPriceStr. I'm keeping names close to the existing "…View" and "lp…" habits in the file, such as coinNameView and lpLeft, instead of bringing in a new convention. I'm also not pulling the row-building into its own method. That would be a reasonable next step, but it goes beyond renaming and would make this harder to check as a no-op.

Scope needs care. Every name is local to its method, so no field, signature or other file is involved. What I have to make sure of is that each old name is replaced everywhere it is used, so that nothing still points at a stale name. The obvious spots are rootLayout.addView for the divider, SpannableStringBuilder's argument for the price, and the payWayViews.put and setOnClickListener calls at the end of the loop. The new loop variable payWay must not shadow a field with the same name. payWays and payWayViews are different names, but I should still check that the class has no member called payWay. The existing comments about duplicate ids and about onClick mapping rows back to way ids still hold and don't need changes.

The edge cases stay as they are. Duplicate ids are still added to payWays and still skipped by the containsKey check. An id outside the four known ones still gets a PayWay with no name or icon set, so I won't touch that. The string literals, including the "￥" and ".00" formatting and the Chinese labels, must come through unchanged.

Since nothing behavioural changes, the check is that the project compiles and that the screen looks and acts the same. A useful test feeds a payways array with a duplicate and an unknown id. It should confirm that payWayViews has one entry per distinct id, that each row is clickable, and that the total price text still reads, for example, "￥6.00" for a fee of 6.